The planner card formats due times and completion timestamps through its own private helpers, so other screens that show the same values can drift out of step. One shared formatting for both values is wanted across the app, without changing what this card displays.

Right now the card builds its due line from `todo.dueDay` and `todo.startMinutes`. With no time it reads "Due <day>", with a time it adds " · " plus `time.timeText()`, and with no due day it reads "No due date". When `isCompleted` is true and `completedAt` is set, it shows "Completed " followed by `it.dayAt()`. Both helpers are extension calls. The one on an Int of minutes is awkward because it makes every Int in scope look as if it has a time-formatting member. I want these to be ordinary functions that take the value as an argument, shared with the other screens that format the same things.

I am making the formatters plain shared functions and pointing this card at them. The other callers and the old extension definitions have to move in the same step, or the build breaks on duplicate or missing symbols. The card's own branching stays as it is: the null check on `startMinutes` and the `takeIf { todo.isCompleted }` guard. A test should pin the exact due text with and without a time, the "No due date" case, and the "Completed …" text, so I can check that the output does not change.